Three small problems in the discovery web screen need fixing. Tapping share a second time can behave as if share data had already arrived from the page, because the earlier state carries over. Choosing "retry" in the certificate-error dialog currently continues loading the page despite the error, when users expect it to actually retry the load. And the "new version" check compares version names as plain text, so a version like 1.10 counts as older than 1.9 and the dialog shows at the wrong times.

In the bridge handler that decides whether the page should show its update dialog, versionName is checked against the stored "versionName" pref with String.compareTo. That is a text comparison, so "1.10.0" sorts below "1.9.0" and the app wrongly thinks it was downgraded. I want a numeric, segment-by-segment comparison. I'll split both strings on dots, treat missing segments as 0, and read only the leading digits of each segment, so a part like "3-beta" counts as 3 and never throws. If all the numbers are equal, I fall back to the string comparison so that unequal strings still get a stable order. An empty stored value, as on first run, goes straight to the string comparison, which returns a positive value for any non-empty current version, the same result as today. Tests should cover 1.10 against 1.9, 2.0 against 1.99, equal versions giving 0, an empty stored value, and a non-numeric suffix.

In onReceivedSslError, the onRetry callback of SslRetryDialog calls handler.proceed(), so "retry" really means "continue anyway". To match the button's label I'll call handler.cancel() and then webView.reload(), which starts a fresh attempt. If the error happens again, the dialog probably comes back. The cancel branch of the dialog still needs a look to check that it stays consistent.

For sharing, the iv_right click calls the shareData bridge handler, but isShareGetData is never reset first. The flag probably records whether the page's callback has returned data, so a value left over from an earlier tap can skip or confuse the next share. Setting it to false before each callHandler fixes that. The code that reads the flag is worth checking too.